The map screen's code is hard to follow because many names say something other than what they do. The field holding the level's scripts is named after battles. The enemy counter, the step counter toward a random encounter, and the canvas's map-screen reference all have misleading names, as do the methods that react to the hero stepping on a tile, set up a fight, show a symbol, and place the hero. The same problem runs through script blocks, the fight screen and the canvas. I want names that match what the code does, with the game behaving exactly as it does now.

In GameScreen2 the static Level `battle` is what runs scripts. The update loop calls `battle.run(this)` and ends the script in state 4, `updateBilling` sets `battle.active`, and the tile handler calls `battle.checkEntry`. Nothing about it is specific to battles. `groupCount` is set to 1 when a fight is built and is decremented in GameScreen as enemies die, so it counts the enemies left. `idleTicks` is incremented on every step that starts no script and compared with `level.baseCost` before an encounter roll, so it is a step count since the last fight. GameScreen's `reset` sets it back to 0. `trySelect` is really the step handler. `startLevel` builds a one-enemy fight. `drawIcon` only sets an index and a timer. `placeUnit` and `moveCursorToward` both place `cursor`, the hero.

So the cause is naming, not logic. I'll rename `battle` to `scripts`, `groupCount` to `enemiesLeft` and `idleTicks` to `stepsSinceFight`. `trySelect` becomes `stepOn`, `startLevel` becomes `prepareFight`, `drawIcon` becomes `showSymbol`, and `placeUnit` and `moveCursorToward` become `placeHero` and `moveHero`. `message` is only cleared in `clearState`. I still need to check its readers to confirm that `walking` is the right meaning before I commit to that name. I'm keeping `cursor` as is for now, because renaming that field touches far more code, and the method names already make its role clear.

The same confusion crosses file boundaries, so GameCanvas's `titleScreen` has to become `mapScreen`. It holds a GameScreen2, and `stepOn` and GameScreen's `reset` both reach it. GameScreen's static `startLevel` clashes with the method name and actually holds the state to return to on the map (4 for scripted fights, 0 otherwise), so it becomes `mapState`. In ScriptBlock, `tint` and `setTint` store an enemy type and two arguments, so they become `fight` and `setFight`. `nextEvent` is the block's id and `actionId` is the id of the block to chain to, so they become `id` and `nextId`. `messageIndex`, `variableIndex` and `tintRed` become `column`, `row` and `trigger`. In Fighter, `attackLock` becomes `enemyMove`, and I will still need to check its other uses to confirm that fits. ScriptBlock's calls to `drawIcon`, `moveCursorToward` and `placeUnit` have to follow the renames.

I prefer plain renames over restructuring, such as moving the fight setup into GameScreen. Everything I'm touching is a reference that Java resolves at compile time, so no code path, condition or constant changes. The encounter test still uses a strict `>` against `baseCost` and a roll of 1 to 100 against `threshold`, and the enemy still comes from `levelEncounters[levelIndex][2 + randomRange(0, 2)]`. I'm not adding any logic.

The risk lies in references I might miss, since the compiler catches stale names only in compiled sources. Reflection or string lookups are unlikely in this code, but I'll search for the old names anyway, especially `titleScreen`. It is a generic name that other classes may also use, so I need to change only the GameCanvas field. I should also make sure `GameScreen.mapState` doesn't collide with an existing local or field.

BattleTest reads `GameScreen2.idleTicks` and `GameScreen2.battle.getFlag(4)`, so both need the new names. The tests should then pin down that behaviour is unchanged. After a won fight is left, the hero is back on the same tile with `stepsSinceFight` at 0. A chained script sets flag 4 to 1 through `scripts`. Stepping up and down afterwards leaves the map in state 0, which shows the fight happens only once.